Cancelling a file download in this task leaves things behind. The wake lock taken when the download starts is only released when the download finishes normally. A cancelled download therefore keeps the CPU awake indefinitely and drains the battery. The output file stream is also left open on cancellation and when an I/O error occurs. Cancelled or failed downloads should release the wake lock and close the file stream, just as a completed download does, so that no resources leak.

In doInBackground the FileOutputStream is a local declared inside the try block. On the cancellation path, the loop closes the input stream, deletes the partly written temp file and returns null, but it never closes the output. If a FileNotFoundException or IOException is caught, the output is also never closed. Separately, onPreExecute acquires a PARTIAL_WAKE_LOCK, and its own comment says onPostExecute releases it. A cancelled AsyncTask sends its result to onCancelled, not onPostExecute, so on cancellation nothing releases the lock.

For the stream, I'll move the declaration of output above the try block, initialised to null. A finally block can then close it on every exit, with a null check, because the FileOutputStream constructor may throw before anything is assigned. I'll catch the IOException from that close so cleanup can't hide the real result. I'll also close output explicitly in the cancel branch before tempFile.delete(), so the file is closed before it is deleted. Because the return sits inside the try, finally calls close a second time there. Closing a FileOutputStream twice should be harmless, so I'll accept it rather than restructure the loop.

For the wake lock, I'll override onCancelled(String) to release mWakeLock and update the onPreExecute comment to mention both callbacks. Overriding the parameterless onCancelled would also work, since by default the overload with a result calls it. The typed overload matches the task's String result. If cancel() is called before onPreExecute runs, mWakeLock might still be null, so that path probably needs a look.

A test should cancel a running download and check that the wake lock is no longer held and the temp file is gone. It should also check that a normal completion still reaches onPostExecute and releases the lock once.